The About Us screen fills its title, description and image by looking each view up by ID with findViewById and casting it, even though the fragment already has a generated binding for that layout. It should use the binding's typed view references instead, so the code matches the rest of the fragment and the TextView/ImageView lookups go away.

Today AboutUsFragment builds an aboutUs model from settings.aboutUs and settings.aboutUsUrl, falling back to empty strings. It then calls view.findViewById with TextView and ImageView type arguments for about_us_title, about_us_description and about_us_image, and passes the image to BindingUtils.bindImage. The class already extends BaseFragment with FragmentAboutUsBinding, so the binding class exists for this layout and exposes these views as aboutUsTitle, aboutUsDescription and aboutUsImage. The manual lookups duplicate that work and carry casts that the compiler cannot check.

I plan to read the views from viewDataBinding and drop the android.widget imports. Using !! assumes the binding is already set when this code runs. That is probably true if BaseFragment inflates it before this point, but I still need to check that. The visible behaviour should not change: the same text and image path reach the same views. A quick UI check that the title, description and image still appear would cover it.